Several comments in DetailActivity describe the footer states with bare numbers such as "state 6", "state 1", "state 2", "4" and "state 7". The code right beside them already calls setState with named FooterViewOfDetail constants. To match a comment to its call, a reader has to look up which number each constant holds. If those values ever change, the comments will quietly become wrong. I want each of these comments to refer to the footer states by the same names the code uses, with no change in behaviour, so the comments stay accurate and readable.

Right now the comments around the homophone and xiangjie footers talk in numbers. The no-homophones branch says the footer goes to state 6. requestDetail says the homophone footer shows state 1. loadXiangjie lists 2, 4 and 1. The download-start handler mentions state 7, and the download-paused handler mentions 4 and 2. Every matching setState call already uses a named constant: STATE_NO_CONTENT, STATE_REQUESTED, STATE_NOT_INSTALLED, STATE_NEEDS_UPGRADE and STATE_DOWNLOADING. The code is fine. The prose just speaks a different language from it and leans on the constants' numeric values.

My fix is to rewrite only the comment text so each number becomes the constant it stands for. From the calls next to them, the mapping is 6 to STATE_NO_CONTENT, 1 to STATE_REQUESTED, 7 to STATE_DOWNLOADING, 4 to STATE_NEEDS_UPGRADE and 2 to STATE_NOT_INSTALLED. For loadXiangjie I infer the 2/4/1 mapping from the order of its own sentence: missing, then needs upgrade, then requested. It also agrees with the paused handler, where installed goes to STATE_NEEDS_UPGRADE and otherwise STATE_NOT_INSTALLED. I'll still confirm that against loadXiangjie's setState calls and against the values in FooterViewOfDetail. The other option would be to keep the numbers and add the names in parentheses. That keeps the very dependency on literal values that makes the comments fragile, so I'm using names alone.

The longer names make some lines wrap, so I'll reflow those comments and keep the existing indentation. The meaning has to stay exactly the same. loadXiangjie's note that no request is made in the first two cases still holds. The paused-download note that the states match what the loaders set must also survive. I won't touch any statements, so the guhanyu branch and the other handlers stay as they are. Other number-based comments may exist elsewhere in the class, and a quick search for "state " followed by a digit would catch them.

There is nothing here to test for behaviour, since only comments change. The useful check is that the class compiles the same, and that each renamed comment sits next to a setState call using the constant it now names.